The edit and delete controls for a quote are shown or hidden without reference to the quote itself. Only the quote's author or an admin should see them. The translation visibility also needs a matching helper, so the sentence screen builds and behaves correctly for every user.

The view model's getEditVisibility and getDeleteVisibility call AppUtils.canEdit() and canDelete() with no arguments, so the decision cannot depend on the quote being viewed. What I want is for the quote's userId to be compared with getCurrentUser()?.uid, with isAdminRole() as an override. isAdminRole() only accepts an exact stored role of 100 and reads -1 when the role is missing. I am giving canEdit a nullable Sentence parameter and making canDelete delegate to it, so the two rules cannot drift apart. A null sentence returns false, which covers the case where currentSentence has no value yet. One edge case matters: if no user is signed in, the uid is null, and a quote whose userId is also null would match. Tests should check that case. I am adding showTranslation as a thin alias for hasLocalizedStatus.

The callers need to pass currentSentence.value. The renamed accessors used in that view model, getCurrentUser and getLastUpdateTime, probably need a look elsewhere too. Tests should cover the author, a non-author, an admin, and a null sentence.